The banner adapter, like several other adapters and custom views, inflates its layouts through `R.layout_2` instead of the standard `R.layout` class that Android generates for layout resources. The banner image and trailing empty item should resolve from `R.layout`. The build needs those references to work, and the codebase should be consistent with the rest of the project.

In `onCreateViewHolder`, BannerAdapter inflates `detail_banner_view_item_v2` for `TYPE_IMAGE` and `detail_banner_view_item_empty_v2` otherwise. Both are referenced through `R.layout_2`, and it is unclear why. The resource IDs live under `R.layout`, so these references probably fail to resolve or point at the wrong class. The fix is to switch both to `R.layout` and leave everything else as it is. That covers the null-parent inflation, the explicit layout params of 240x240 ap for images and 65x240 ap for the end item, and the holder types. Keeping the null parent matters because the code sets params itself.

The same mistaken qualifier appears across many files: OtherLoginPopAdapter, ActionAdapter, DPLTabContainer, the navigator marquee bars, the bottom bar components, and the fully qualified `com.alibaba.lite.R.layout_2` in HashTagAdapter and BottomLabAdapter. They all need the same correction, and I still need to search the project for any remaining `layout_2` uses. A compile check is the real test. A simple instrumentation test could also bind both view types and assert the item sizes.